In the live TV view-model test, waiting for the Cricify provider to appear in APIHolder.apis uses a hand-written sleep-and-poll loop with its own timeout. This duplicates a shared helper for off-main-thread waiting that already exists. The test should use that helper so timeout behaviour stays consistent across tests.

Right now the test creates MainActivity while holding the PluginManager.plugins lock. It then spins in a loop: it computes an end time 20,000 ms ahead, checks `APIHolder.apis.none { it is Cricify }`, fails with "timed out" once the deadline passes, and otherwise sleeps 20 ms between checks. After that it starts and resumes the activity. The loop works, but it repeats logic that awaitOffMain in the watchtogether package already provides. Private variants like this tend to drift apart in poll interval and failure message.

I'll replace the loop with `awaitOffMain(20_000) { APIHolder.apis.any { it is Cricify } }` and import it. The condition flips from `none` to `any` because the helper waits for a true predicate, not a negative one. I keep the same 20-second budget. I still need to check that awaitOffMain takes a timeout in milliseconds and throws on expiry, so a test that hangs still fails instead of passing silently. Nothing else in the test changes.